Swiping between rooms in the room screen is broken. When the screen is opened from a room list, it shows the wrong room, not the tapped one. A swipe to a neighbouring room also leaves the user in the old room's voice channel and chat group. Each swipe should show the next room and move the user fully out of the old room into the new one.

When the activity is opened with a room list, it fills roomInfoEntities and sets enterPos and index from KEY_POSITION. It never points roomInfoEntity at that list entry, so isAudio and everything after it still read whatever roomInfoEntity held before. I set roomInfoEntity to roomInfoEntities.get(enterPos) right there. On a swipe, the handler builds the next room's fragment. The old fragment is probably never destroyed before the new one joins. LiveContentBaseFragment.onDestroy leaves the room only when the activity is gone or finishing, so the old channel and group stay held.

I remove mRoomCoverAdapter.fragment with commitNowAllowingStateLoss before building the next fragment. The synchronous commit runs the old onDestroy first, so leaving happens before joining. The alternative, leaving explicitly from the activity, would duplicate what onDestroy already does. onDestroy also has to treat RoomActivity.isSwitchState as a reason to leave. A test should open the first of two rooms from a list, swipe up and down, and check after each swipe the title, the voice channel, and membership in the current room's group only.